The game no longer builds against the current libGDX. BitmapFont.TextBounds and BitmapFont.getBounds no longer exist, and the text width and height are now measured another way. CaptionedDrawable still relies on the old API, and so do several labels and dialogs that centre text. The project needs to compile again, and captions and centred text must keep measuring and drawing as they did before.

CaptionedDrawable keeps a BitmapFont.TextBounds field. It starts as null, is filled from font.getBounds(text) in the constructor when both the font and the text are non-null, and is recomputed from getBounds in the draw path before the text is drawn at the offset position. The newer libGDX no longer has TextBounds or getBounds, so I am moving the measurement to GlyphLayout. I could allocate a fresh layout on every draw. I would rather create one GlyphLayout when the field is initialised and call setText(font, text) on it in both places, which avoids garbage each frame. Because the field is now always non-null, the explicit null assignment in the constructor can go. The existing null checks on font and text still protect the setText calls.

Other code touches the same API, so the work does not stop here. TextLabel2 becomes a GlyphLayout-backed actor whose getBounds returns the layout and sizes the actor to match. Callers that used getTextBounds or getSize need to switch to getBounds().width and height, and the TextLabel3 users move to TextLabel2. A quick check should confirm that centred captions and price labels still land in the same positions.